The screen that lists pending match requests still uses helper and callback names that no longer match the rest of the app. Each screen reports a server result through a differently named call, and the listener this screen implements has a vague name. Shared helpers are being consolidated into one utility class with consistent names. This screen should use those shared helpers so it keeps compiling and behaves like the other screens: the same rival name and Elo per row, and the same error messages.

Right now PartidasPendiestesActivity implements BdCallback. It builds each list row under keys "1" to "3" from p.getCode(), AnalyticsHelper.getPendingOpponentName(p) and AnalyticsHelper.getPendingOpponentElo(p). After accepting a request it calls AnalyticsHelper.reportResult with "AceptaPartida". The sibling screens are being moved onto the same consolidated helper. PalabraNuevaActivity drops reportResult and SalonFamaActivity drops handleResponse, and both now call a single report(Context, String, Integer). That method toasts errorSinRespuesta for a null code and errorOperacion for any non-zero code, and shows nothing for 0. So I switch this screen to report and to the request-opponent accessors, getRequestOpponent and getRequestOpponentElo. I also implement ListaPartidasCallback instead of BdCallback. I don't keep the old names as aliases, because that would leave two entry points for the same thing, which is the inconsistency I'm removing.

Things to verify: the two request-opponent helpers must exist in the new helper class with a PartidaSummary parameter. I need to confirm they pick the rival the same way the old ones did. The Match helpers decide "me" by comparing names case-insensitively and trimmed against AppConfig.userName, and they treat a null user name as "not me". PendingRequestsTask has to call back through the renamed interface with the same method signature. I should also check whether BdCallback is still used elsewhere before removing it. A test should pin down the row contents for a sample summary and the toast chosen for a null, a non-zero and a zero result.